The hand-written navigation direction classes, such as the ones for the change-package-status screen, override `getActionId()` and `getArguments()` as functions. They probably no longer compile against the newer Navigation library, where `NavDirections` exposes `actionId` and `arguments` as properties. They need to build again with the same action ids and argument bundles.

Each private data class in `ChangePackageStatusFragmentDirections` implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id` action. It also overrides `getArguments()`, which builds a new `Bundle` with keys such as "isBillSource" and "phoneNumber". The Kotlin version of the interface most likely declares `actionId` and `arguments` as properties, so these function overrides are no longer valid. I will switch both to property overrides. `actionId` can be a plain `val` initialised to the resource id, since it is a constant.

`arguments` should get a custom getter rather than a stored value. A stored value would build the bundle once at construction and hand every caller the same mutable `Bundle`. A getter keeps today's behaviour of a fresh bundle on each access. The key strings and put calls must stay exactly as they are, because destinations read those names back. The same conversion is needed in every other Directions class, including ones with Parcelable or Serializable branches. A test should check that `actionId` equals the expected `R.id`, that `arguments` carries each key with the right value, and that two reads return distinct bundles.